The Robolectric tests around the home screen keep signing the user out by hand between logins, and a shared helper for reading which activity was started sits privately inside the home-screen test class. The check that tapping a subcategory opens its thread screen lives in the home tests, and it only inspects the intent's extras, never what the thread screen actually shows. I want every login in tests to start from a clean session without manual logout calls. I also want the thread-screen behaviour moved to and covered by thread-focused tests, so other test classes can reuse the common helpers.

Right now HomeTest keeps a private static `started` helper that pulls the next started activity off the shadow and returns its class name. Two tests, `categoriesOfTheUsersGroup` and `advertiserButtonOnlyForGroupThree`, log in as one user, call `AppController.getInstance(app).logout()`, and then log in as a second user. Without that call the second `home(...)` would probably still see the first session. Every new test that switches users would have to remember the same step. HomeTest also has `subcategoryOpensItsThreads`, which taps child (1, 0) and asserts only that FetchThreadActivity was started with `category_node_id` 12 and title "Futbol".

The shared base class ForumTest is the right place for both fixes. Its `login` helper now signs out through AppController before it launches the login screen, so any `home(...)` call starts from a clean session. That makes the manual logout lines in HomeTest redundant, and I take out the ones that sit between two logins. I keep the logout before building a bare CategoryActivity for the "nobody" case, because no `login` call comes in between there. `started` moves up into ForumTest as a protected static taking an Activity, next to `next`, so HomeTest's logout-redirect test still compiles and ThreadTest and UploadTest can use it.

I move the subcategory test into the new ThreadTest instead of only extending it in place. It gets a stronger version: it opens the first subcategory, waits for the thread list adapter through a shared `list` helper, and checks the title, the row count and the row text. It also checks that an empty subcategory shows zero rows. Asserting on rendered content pins real behaviour, not just intent extras. With that test gone, HomeTest no longer needs the Intent and FetchThreadActivity imports, and I drop them.

Edge cases: logout in `login` must also be harmless when nobody is logged in yet. The session-redirect test still expects user id -1 after its own flow, so I need to confirm that the pre-login logout doesn't disturb what it observes. The remaining HomeTest assertions should pass unchanged, which shows the automatic logout is enough.